The continuation that, once a lesson is open, loads its comment list and prefetches neighbouring lessons no longer matches the playback view model and state types. It still reads fields that have since been renamed or reshaped, and it routes the prefetch through an unrelated shared suspend helper chosen by a numeric variant. The comment request and the neighbour prefetch should work against the current model: the right gating on loading and current lesson, the right source and lesson flags, and a prefetch that plainly asks the playback repository for the neighbours' chapter items.

Right now variant 0 reads viewModel.classCourseId, viewModel.uiState, initialLessonId, lessonId and playPosition. It gates on a reportDisabled flag and on initialLessonId equalling lessonId, and takes the key from source.recordKey. Variant 1 reads prefetchJob and playbackType, checks source.offlineFile, filters neighbours with catalog.unlocked and lesson.free, and launches a SuspendBlock with variant 9. The view model now exposes classId, courseId, playbackRepository, requestedIndex, lastReportTime and playMode, and its sibling loader works through state and currentIndex. None of the old names line up anymore, so this class has to move onto them.

The mapping is mostly mechanical, but the gate in variant 0 changes in meaning as well as name. The comment list is wanted only while nothing is loading and the lesson in play is still the requested one. So I check !isLoading together with currentIndex == requestedIndex, and I rewrite the comment to say that instead of talking about reporting. The key comes from source.memoryVideoId and is still trimmed. The lesson id passed to CommentLoader is requestedIndex and the position is lastReportTime. The course type stays "class_course" when classId is present and "public_course" otherwise. The state update keeps its retry loop, now written as compareAndSet on the MutableStateFlow with the plain copy call, and CommentLoader is launched only after that update has gone through.

For the prefetch I could keep the SuspendBlock indirection and re-point variant 9. That leaves a playback concern inside an animation-package helper keyed by a magic number, which is exactly the kind of coupling that broke here. Passing a small block straight to the launch call that invokes playbackRepository.fetchChapterItems(classId, courseId, lessonIds, completion) is clearer. It also lets me drop the SuspendBlock import. classId and courseId are final on the view model, so reading them inside the block gives the same values as capturing them. lessonIds is built before the launch and not touched after it.

A few details need care. pendingJob probably is not declared with the job type, so I cast it before calling a(null) on it. The previous job must still be cancelled before the playMode check, even when no new job follows. The neighbour scan must compare PlaybackLesson.id with requestedIndex, not with the old lessonId. A locked neighbour is kept only when catalog.hasFullAccess or lesson.isAudition is true. Prefetch still requires playMode to be "recorded" and source.localOwnerKey to be null, which is the new home of the offline-file marker.

Elsewhere, the view model's base class and field names, and the fetchPlayUrl loader's use of state, currentIndex and loadCounter, are moving in the same direction. I should still check that fetchChapterItems exists on the repository with the parameter order I am using, and that launch accepts the block I cast to Function2.

A test should pin down several behaviours. No comment request goes out while isLoading is true or when currentIndex differs from requestedIndex. None goes out when the trimmed memoryVideoId is empty or no course id can be found. The course type follows classId being present. On the prefetch side, the previous pendingJob is cancelled on every active run, nothing is prefetched outside "recorded" mode or when localOwnerKey is set, locked non-audition neighbours are dropped unless the catalog has full access, and fetchChapterItems receives exactly the surviving neighbour ids.